Adapters across the app are refreshed through an opaquely named method, c(), so it is unclear what these calls do. Every refresh of this kind should read as the standard adapter data-changed notification, so the code says what it does and is easier to maintain.

In CommunityGroupRefreshReceiver both branches, the group-list refresh and the GROUP_INFOMATION_UPDATED action, check that activity.groupAdapter is not null. They then push User.getInstance().getGroups() into it and call c(). That name says nothing. From the surrounding code it plainly tells the adapter its data has changed so the list redraws. The same c() call appears after data updates in many other adapters: group lists, contact selection, file upload lists, bank cards, vehicles and conversations. So this is one consistent meaning, and the fix is to call notifyDataSetChanged() everywhere instead of leaving a few sites behind.

The null guard and the order stay as they are: set the groups first, then notify. That way the adapter is never told about changes before it holds the new list. The change is a rename only. The adapter class probably needs its declaration renamed to match, and I still need to check other callers and any comments that mention c(). A test should confirm that both broadcast actions leave the adapter showing the current groups.